The clip list player in the video editor leaks native players. When the user deletes the current clip, its MediaPlayer is dropped from the list but never stopped or released, so it keeps holding decoder resources for as long as the process lives. When one clip in the list can't be opened, prepare() prints the stack trace and returns as if nothing went wrong. That leaves the players already created for earlier clips alive and the editor in a half-built state. Deleting a clip should free its player. A clip that fails to open should make prepare() report the failure and leave no players behind.

In MediaPlayerWrapperNew, initListPlayer builds one MediaPlayer per entry in mInfoList, sets its data source and prepare listeners, and stores it in mListPlayer. The whole loop sits inside a try that catches IOException, prints it and swallows it. Callers therefore can't tell that setup failed. Every player constructed before the failing setDataSource call stays around, some of them already added to mListPlayer and possibly one that was created but never stored. delCurVideo removes the current entry from mInfoList and mListPlayer, then calls selectVideo(0, true). The removed player goes out of the list with no stop() or release() call, and that is a native resource leak.

For the failure path I want every player created in this call released, whether or not it made it into mListPlayer. So I'll track them in a local list that I add to right after construction, before setDataSource can throw. In the catch I release each one, clear mListPlayer, null out mCurMediaPlayer so nothing points at a released player, and rethrow. initListPlayer then has to declare IOException, and so does whatever leads from prepare() to it; I still need to check every caller of prepare() in the project for how it handles the new checked exception. Releasing only mListPlayer is simpler, but it would miss the player whose setDataSource just threw, and that player is exactly the one most likely to be left behind.

For deletion, the obvious fix is to release the player before the list removal. That breaks, though. selectVideo(0, true) presumably goes through restart(), which pauses and detaches the current player, and at that moment the current player is still the one being deleted. Releasing it first would make those calls hit a released player and throw IllegalStateException. So I'll hold on to the player that mListPlayer.remove returns, let selectVideo finish switching, and only then stop and release it. The stop before release is meant to quiet playback explicitly before teardown.

Edge cases come next. With a single clip the code loops instead of advancing, and I still need to confirm what delCurVideo does when only one clip remains, because selectVideo(0) on an empty list would be a separate problem. In the failure path, mListPlayer is assigned inside the try before the loop, so it isn't null when the catch clears it. The single-clip branch near the top may return or branch before that assignment, though, so it's worth a look.

The tests go in the editor view test class, with a helper that seeds ShadowMediaMetadataRetriever with rotation 0, width 720, height 1280 and duration 5000 for each path. The helper also gives ShadowMediaPlayer a media info provider, binds MusicService through the shadow application, and hands the paths to setDataSource.

The first test prepares two clips, idles the main looper, grabs the first player from getPlayerListInfo(), deletes the current clip, idles again, and asserts that the shadow state of that player is END, which is the released state. The second test registers an IOException in ShadowMediaPlayer for the data source of the second clip and asserts that prepare() throws IOException. Together they pin down both fixes: deletion releases the deleted clip's player, and a clip that can't be opened surfaces as an IOException from prepare().